The message fragments still cast every findViewById result by hand, for example to ListView or AdView. Lint flags these casts as redundant, and they clutter each fragment. The lookups should read without the casts while the fragments behave exactly as before, so the warnings go away.

Each message fragment inflates message_fragment, looks up lstmessage and assigns it to lv with an explicit ListView cast. Later, in its ad-loading code, it looks up adView with an explicit AdView cast. This happens in this eclipse fragment and in the sibling fragments alike. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The fix is to drop the casts and keep the lookups. I won't switch to view binding or a shared base class. That would be a bigger refactor than this cleanup needs. I'll apply the same edit to every fragment, including the ones with odd indentation. Behaviour stays the same, so no new test is needed beyond building cleanly. It is still worth checking that compileSdk and the support library are recent enough for the generic signature, because otherwise nothing compiles.